The digital fixed-deposit payment status screen and its sibling screens do not build against the current package layout, because DateUtils now lives under utils. Their shared view model and lead id should also be reachable from outside the fragment, so the screens can be checked and inspected.

PaymentStatusFragment imports DateUtils from date, which probably no longer resolves now that the class sits in utils. The same kind of stale import turns up across the FD screens, for example ViewFinder and ViewLookup, which move under app.viewutil. So I point this file at utils.DateUtils to match the other screens. Separately, viewModel and leadId are private, so nothing outside the fragment can read the activity-scoped FdDigitalViewModel or the lead id parsed from the arguments. I am making both public rather than internal, to match FdOrderStatusFragment and FdSelectPaymentFragment, even though SelectUpiFragment uses internal. A test-only annotation would work too, but consistency with the sibling FD fragments matters more here.

The behaviour of both properties stays as it is. leadId is null only when there are no arguments, and it is 0 when the key is absent. viewModel still needs an attached activity whose application is a BaseApplication, because the factory casts it. A test should pin down three things: leadId read from the arguments, the null case when there are no arguments, and the fragment and its host activity sharing the same view model instance.